In the watermark service, the image-load success callback names its parameter `obj` even though it always receives a drawable. That generic name hides what the callback handles. It should be named for what it carries, with no change in behaviour.

Right now `onSuccess(Object obj)` in the anonymous callback inside `WatermarkServiceImpl` does two things. It first checks `MossProxy.iS` and, if that check returns true, hands off to `MossProxy.aD` and returns. Otherwise it casts `obj` to `Drawable` and passes it to `handleDrawable`. `handleDrawable` already names its parameter `drawable`, so calling the incoming object `obj` is the odd one out. I'm renaming it to `drawable` throughout the method: in the signature, in the two `Object[]` arrays passed to `MossProxy`, and in the cast.

I'm leaving the declared type as `Object` and the `new Class[]{Object.class}` descriptor untouched. The override signature probably has to match the callback interface, and the proxy lookup keyed on 14450 depends on that type descriptor, so changing either could break dispatch. The rename is purely local, so nothing else needs to change, and behaviour should stay identical. Compiling is the main check, plus confirming the watermark drawable still gets handled.